Code that handles time windows, such as a push ad's start and expiry times written as "yyyy-MM-dd HH:mm", has no simple way to read them and fall back to a default when a time is missing or malformed. Dates shown to users should also follow the UI language's conventions.

TimeUtils already has parseDate, which returns null when the text does not parse. A caller checking whether an ad is current probably treats a missing bound as open-ended. Today every such caller has to null-check the string, call parseDate, null-check the result and then take getTime. I will fold that into one helper that takes the text and a fallback in milliseconds. It returns the fallback for null or unparseable text, so a caller can pass 0 or Long.MAX_VALUE for an open start or end. A test should pin down three cases: null gives the default, garbage gives the default, and a valid string gives the same instant that SimpleDateFormat yields in the default time zone.

For display, I use DateFormat.getDateTimeInstance with a medium date and a short time. The locale is Locale.CHINA when the UI language is Language.UILanguage_chinese, and the default locale otherwise. I still need to check that TimeUtils can see the Language type, since callers are moving to it from UILanguage.